The bookmark widget's coroutine that applies favorite results no longer fits the API view model and shared helpers. It opens a broadcast subscription, matches Resource.Status SUCCESS/ERROR, and shows errors via ViewUtils.showSnackbar on viewBinding.root. The like widget is being moved to the same status model. Bookmark results should keep arriving, and failures should still tell the user, consistent with the like widget.

Today InitViewModelCoroutine.run loops over bookMarkView.apiViewModel.resultChannel.openSubscription(). That is the broadcast-channel style, and its statuses are the nested Resource.Status values SUCCESS and ERROR. On an error it calls ViewUtils.showSnackbar with bookMarkView.viewBinding.root. The shared code is moving to a top-level Status enum, where the failure case is FAILED. Elsewhere, LikeViewModelCollector now reports failures through ViewUtils.showMessage on viewBinding.rootView. So the bookmark loop has to follow the same vocabulary, or it will stop compiling against the shared types.

I keep the for-loop and iterate resultChannel directly instead of opening a subscription. The channel now probably exposes an iterable channel rather than a broadcast one; I should confirm its type. I considered turning this into a flow collect like the like widget, but the bookmark API still exposes a channel, so plain iteration is the smallest change.

The success path stays as it is: null data is skipped, and updates are launched on Main so receiving isn't blocked. Other statuses still fall through to the empty else branch. A test should check three things: a SUCCESS with data updates the view and rebroadcasts, a null-data success does nothing, and FAILED shows the message.